When the contents of a geometry collection change through set, add, insert, remove-at or clear, its reported bounding box can stay stale. It keeps describing the old items. Any change to the collection should make the bounding box match the current contents, so that extent checks and spatial queries stay correct.

The collection holds a `boundingBox` field that is probably computed lazily and cached, with null meaning "not computed yet". The mutators change `items` but never touch that cache. The set-at-index, add and insert-at-index paths run `GeometryFilter`, change `items`, then call `GeometryProcess`. `RemoveAt` and `Clear` just change the list. So once the box has been computed, later edits leave it wrong. I invalidate rather than update it in place. Growing a box on add is possible, but remove, clear and replace cannot shrink it without a full recompute. Setting the field to null after each change is uniform and cheap.

On the filtered paths the early return skips the change, so the cache stays valid there. I still need to check that the getter really recomputes on null. I also need to look at whether `GeometryProcess` or child geometry edits should invalidate the cache too. A test should compute the box, then for each mutator check that it reflects the new items, including after clear.